Several Robolectric screen tests each carry their own copy of a small helper that reads a TextView's text by id. Other tests repeat the cast-and-getText expression inline, and the copies do not even agree on whether they take an activity or a view. I want one shared text-reading helper that all these tests use, so that the assertions stay short and consistent.

SettingsTest currently defines a static text(Settings, int) that casts screen.findViewById(id) to TextView and returns its text as a string. SingleViewTest has nearly the same helper, but it takes a View. TipScreenTest and MainActivityTest spell out the whole cast inline. All four extend ServerTest, so I'll put a single static text(View root, int id) there. Taking a View is the general form: it covers list rows and grid cells as well as whole screens.

An Activity isn't a View, so in SettingsTest I'll pass screen.getWindow().getDecorView() as the root. After setup() the decor view should contain the content layout, so findViewById on it probably finds the same views as calling it on the activity did. The TextView import and the local helper go away, and View gets imported. The image and switch lookups keep using screen.findViewById and are left alone. The tests keep their current assertions: name, email, and the version string "Profile stalkers v1.0" should still match once the lookups go through the shared helper.